Several Robolectric test classes each carry their own private copies of the same small helpers. Each has a way to send a command to the fake QA server as key/value pairs, a way to read a TextView's text by id, and a way to read the latest toast's text, including the custom view that MyToast.showDiglog uses. The copies have already drifted. Some take strings and others take objects, and they handle a missing toast differently. The helpers should live in one shared place, so that every test behaves the same and new tests don't copy them again.

Right now AskTest has, among its private statics, these three. reply(Object...) builds a HashMap from alternating key/value arguments and passes it to Ui.server().reply. text(Activity, int) casts a view to TextView and returns its text. toast() reads ShadowToast.getLatestToast(). If that toast has a view, toast() reads the TextView with id R.id.text inside it; if the toast has no view, or there is no toast, it falls back to ShadowToast.getTextOfLatestToast(). AccountTest has near-copies: a String-only reply, the same text, and a toast that returns null outright when there is no toast. PersonalTest calls its version call and has text plus a diglog variant that assumes the toast always has a custom view.

The duplication itself is the problem. Small differences have already appeared between the copies. AskTest needs Object values because it passes the integer page number 1 to searchkeyword, mycolllist and returnmyprolist. AccountTest and PersonalTest only ever pass strings. A shared helper has to take the widest form, Object varargs building a Map<String, Object>, and cast the keys to String. String-only callers keep working with that form.

Ui is already the shared test helper class. It holds server(), until, open and shown, so it is the natural home. I'll add reply, text and toast there as package-private statics, next to server(). Ui has to import Toast, ShadowToast, HashMap and Map. Then each test class drops its private copies, calls Ui.reply, Ui.text and Ui.toast, and removes the imports that are no longer used. In this file those are TextView, Toast, HashMap, Map and ShadowToast. View and WebView are still used elsewhere in AskTest, so they stay.

For toast I'll keep AskTest's form: take the view when a toast exists, otherwise fall back to getTextOfLatestToast. The no-toast case matters here. AccountTest's copy returned null directly, and I should check what getTextOfLatestToast gives when there is no toast before I document the result as null. The assertions compare a literal string against the result, for example "收藏成功".equals(Ui.toast()) and assertEquals("当前网络不可用", Ui.toast()), so either null or an empty string fails the same way. PersonalTest's diglog dereferenced getView() without a check. The shared version tolerates both plain toasts and custom-view toasts, which also fits diglog's callers, whose toasts all come from showDiglog.

AskTest's own private helpers stay where they are: answer, problem, login, spoken, rows and bubbles. They are specific to this class. Only the three generic helpers move. Inside the lambdas passed to Ui.until, the calls become Ui.text and Ui.toast, and nothing else about the waiting logic changes. The JSON checks in the login path are the same too: resolveJson on the sign and login replies.

No new test is needed. The existing AskTest, AccountTest and PersonalTest cases already pin down the behaviour, and they should pass unchanged after the move. The areas to watch are three. Integer page values must still reach the server correctly through the Object map. Custom-view toasts must still yield their R.id.text content. The "当前网络不可用" check and the favourite-toggle sequence ("收藏成功", "已收藏", "收藏失败") must still read the latest toast.